The error-message helper has grown several names for the same job: fromThrowable, fromException, getErrorMessage, toMessage, format and describe. Callers across repositories, view models, loaders and login callbacks each pick a different one to turn a Throwable into user-facing text. That makes the code harder to read and grep, and it invites drift between variants. Every call site should go through one consistently named entry point, with no change to what users see.

In this repository class, each failure path turns an error into a message for a DataModel by calling ErrorMessages.fromThrowable. That covers the three Retrofit onFailure callbacks, which post to liveData, and the two synchronous catch blocks that return a DataModel. Elsewhere the same conversion goes through fromException, getErrorMessage, toMessage, format or describe. That is what I am consolidating. I am settling on getMessage as the single name. It takes a Throwable, so it covers the Exception callers too, for example MessageDataListLoader and NoteLoader. I will point every call site at it rather than keep deprecated aliases. Aliases would leave the ambiguity in place, and the caller list is finite.

The main risk is behaviour. If the old variants formatted text differently, for example for ApiDataEmptyException or network exceptions, merging them could change what users see. I need to check that getMessage keeps the mapping the variants shared, and see whether any of them special-cased a type. The SubjectAudioPlayerHelper case wraps the message inside a Chinese prefix and closing bracket. It only needs a plain string, so a one-argument getMessage fits there. Once every caller is moved, the old methods can go. A compile of the whole project will catch any remaining reference. A unit test should check that getMessage returns the expected strings for a plain exception, a null-message exception and ApiDataEmptyException.